This activity's helper methods and locals have names that do not match what the code does. showBox, crop and open neither show a box nor crop nor open anything: they do a square-root sum and then build a GridView, disable or enable it, and discard it. The GridView local is called lightBox. The intent and file locals carry numbered or noise names such as myIntent1, myIntent186, dummyCheckFile and timestampStr123. This makes the click handlers hard to read and review. Each name should say what its value is or what its method does. Behaviour must stay exactly the same.

Today updateTimestamp formats the current time and calls showBox. showBox takes 263, squares its square root and calls crop. crop builds a GridView in a local named lightBox, makes it visible, disables it and calls open. open builds another GridView, makes it visible and enables it. The Javadoc on updateTimestamp already says that none of these views is attached to the layout, so nothing on screen changes. In the click handlers further down, each jump to another activity builds an Intent in a local named myIntent1 or myIntent186. A file check uses dummyCheckFile, and one timestamp string is named timestampStr123.

The cause is plain naming debt. A reader who sees showBox or crop expects UI work that never happens. Numbered names like myIntent186 hint at a link to other code that does not exist. I want each method named for its one real effect. The first method is about the squared root of a value, so checkSquare, with its local renamed from distance to value. The next two are disableGrid and enableGrid, and the view local is gridView. The locals become intent, file and timeText.

The code does suggest a bigger change. The comment admits the chain has no visible effect, so I could delete it, or fold the two GridView methods into one method that takes a boolean. I am not doing either. Both change what runs, and this task is about readability with identical behaviour. The call order of checkSquare, then disableGrid, then enableGrid, and the setEnabled(false) then setEnabled(true) sequence stay as they are. Related activities in the project get the same kind of local renaming (intent, executor, helper, db, text, timeText), so reusing those names keeps the codebase consistent.

Scoping is the main thing to check. Several handlers now declare a local named intent, and in the onCreate region two blocks each declare one. Each myIntent1 was already declared more than once, which compiles only because the declarations sit in separate blocks or anonymous listeners. So a plain rename keeps them separate. I still need to confirm that no enclosing scope already has an intent, file or timeText, because that would clash or shadow. checkFile208 and targetView129 I leave as they are in this pass. The string literals, such as activity class names and file names, must not change at all.

The three methods are package-private. Before renaming them I need to search the package, and any reflection or manifest-driven use, for callers of showBox, crop or open. Inside this class only the chain itself and updateTimestamp call them. The Javadoc on updateTimestamp has to name the new chain so it does not describe methods that no longer exist.

A test should show that nothing observable moved. updateTimestamp should still run through to a GridView that ends up enabled. Each click path should still start the same fully qualified activity names: XxnownezwuqldpspActivity, SxaymfsnusuqclnyysActivity, TrfuolkrdsxirygvcwrvActivity and FoaehqiampalvmksjchpdoyukActivity. The nfnkmtixcshmwktjejrtyt.txt file should still be deleted when it exists. Beyond that, a clean compile is the real guard for a rename like this.